When a row has several BLOB cells, choosing "Save as" on one of them writes the wrong bytes. It saves whichever BLOB was read last while the row was refreshed, not the cell the user tapped. Each BLOB cell's "Save as" should save that cell's own content. If a cell's BLOB could not be read, there should be nothing to save.

Right now `refreshRowView` assigns each BLOB it reads to the single `blob` field. `saveBlobToSelectedFile` writes whatever that field holds. After a refresh the field keeps only the last BLOB column read, so tapping an earlier BLOB cell and picking "Save as" exports another column's data. Also, when retrieval throws `SQLiteException`, the field can keep a stale value from an earlier column.

I'll store each cell's value in its TextView tag during `refreshRowView`. In the `SQLiteException` path I'll set `blob` to null first, so a failed cell gets a null tag instead of stale bytes. `onClick` will then copy the tapped view's tag into `blob` before showing the popup, so the save logic can stay as it is. Keeping a map from column to bytes would also work, but the tag travels with the view and needs no extra bookkeeping.

I still need to check what `saveBlobToSelectedFile` does when `blob` is null. A test should use two BLOB columns with different contents and check that saving from each cell writes its own bytes.